The message tab bar no longer builds against the shared tab bar base in the gubainfo UI package, because its overrides and import do not match that base. It should build again and still mark the selected tab with its underline.

GubaMessageTabBar extends GubaTabBarBase but does not import it, so it probably expects the base in its own package. Its two callbacks are annotated @Override under the names setTabSelected and createTabView. The base it should use probably lives in com.elveza.android.gubainfo.ui and probably names these hooks stateChanged and getView. With @Override, the current names cannot compile against it. I will add the import and rename both methods to match. I will not add bridging methods under the old names, because the base would never call them. The bodies stay the same: each tab still inflates mymessage_tabbar_item, gets its TabViewHolder tag, and shows or hides lineView when selected.

The comment that says views must come from createTabView has to name getView instead. Any callers of the old names, here or elsewhere, still need a look. A test should select a tab through the bar and check that its lineView becomes visible.